Two overlay bugs in the result screen's editor need fixing. On the Natural and Texture tabs, tapping a row applies the overlay one step behind the thumbnail the user picked: row 4 of the nature list applies natures4 although it shows natures5, and the same happens on the texture list. Separately, dragging and releasing the Opacity bar does nothing to the overlay, so users cannot fade a blend at all. Tapped rows should apply exactly the overlay they show. Releasing the Opacity bar should apply its value as the overlay's alpha. Both behaviours need test coverage.

Today each list's click handler indexes its resource array directly with the click position. That is right for the blend list, whose row 0 is the "none" preview that maps to entry 0, the shared transparent drawable. The nature and texture lists have no such row and begin at natures1 and textures1. So nature row i sets currentFilterRes to natureResIds[i], one entry before what the row displays, and texture rows behave the same way. I will change those two handlers to use position + 1 and leave the blend handler alone. I will also rewrite the doc comment above blendResIds, because it currently says every list indexes its array directly and that no longer matches. The comment should still give the sizes: 22 blend, 21 nature and 24 texture entries. With the offset, a nature or texture adapter must offer at least one row fewer than its array has, and I will check the adapters' row counts against those sizes.

The opacity problem is in onStopTrackingTouch. It only acts when the released bar's id is R.id.seekbar, yet it reads its alpha from marginSeekBar. So releasing the Opacity bar (seekBarMargin) never starts ApplyAlphaTask. Releasing the other bar applies a value the user did not just set, probably. I will switch the id check to R.id.seekBarMargin so the bar that was released is the one whose progress becomes the alpha. I am not changing which bar supplies the value.

Tests. The list-tab test expects blends2, natures4 and textures6 for rows 2, 4 and 6; the last two become natures5 and textures7, with a comment explaining the offset. The activity test that clicks nature row 5 moves from natures5 to natures6. For opacity I will add a Robolectric test, running under native graphics so real bitmap pixels can be read. It picks a blend overlay, opens the Vignette panel, and sends a touch down and up at the middle of the Opacity bar. It then checks that the progress is strictly between 0 and 255. ApplyAlphaTask runs asynchronously, so the test waits until the alpha of the overlay's centre pixel changes. It then asserts that the new alpha is about the old one times progress/255, within 1. The pixel comes from the secondImage of the second filter in the shown group.

One edge case: if the overlay's centre pixel already has alpha 0, the wait never ends. Blend row 1 should be opaque there, but I will confirm that before relying on it.